The asset-reader factory for the create-goal screen is written against an injection runtime that is not the one used elsewhere. It imports Factory, Preconditions and Provider2 from a package named "injection", and its null check goes through an unclear one-letter method. Sibling factories are being moved onto Dagger's standard runtime types. This factory should be consistent with them, so it compiles and is wired the same way as the rest.

Right now CreateGoalModule_ProvideAssetReaderFactory implements Factory<AssetReader> from the "injection" package. It holds the application as a Provider2<Application>, and provideAssetReader wraps the module call in Preconditions.f. Other factories in the codebase import Provider2 and equivalents of the other two names from other odd packages, "Wc" and "inject". One of them even renames the factory interface to BindingFactory and uses ProvisionChecks. So the runtime surface is fragmented. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I'm not adding yet another adapter layer, because that would only keep the inconsistency alive.

The behaviour should stay the same. get() still resolves applicationProvider and delegates to the static provideAssetReader. That method should keep rejecting a null result from the module instead of injecting it, so I call Preconditions.checkNotNullFromProvides. I'm assuming that is what f did, given how the call is used. The constructor and create change their parameter type from Provider2 to Provider. That means anything that builds this factory has to pass a dagger.internal.Provider now, probably a generated component, and that still needs a look. The other factories need the same treatment. A test should build the factory with a Provider<Application> stub. It should check that get() returns the module's AssetReader, and that a module returning null throws NullPointerException rather than handing null back.